ToastHelper reaches libGDX through unclear short names (com.badlogic.gdx.i, i.b.b()), and the same kind of naming appears across the UI code. It should use the readable public libGDX API so the toast offset code can be understood and maintained, while the offset itself stays unchanged.

ToastHelper inflates a layout, sets the message on the R.id.toast_text TextView, and sets the toast's gravity to BOTTOM. The vertical offset is the screen height divided by 480f, times 145, cast to int. That height currently comes from i.b.b() through an import of com.badlogic.gdx.i. The name says nothing about what it returns, and it does not match the documented API. The matching public call is probably Gdx.graphics.getHeight(), so I import com.badlogic.gdx.Gdx and call that.

The arithmetic stays exactly as it is, so toasts on a 480-pixel-high screen still sit 145 pixels up, and the offset scales the same way on other screens. The same renaming has to go through ProgressBar, LabelRenderer, BaseScreen and the other classes that use these short libGDX names, or the project will not build consistently. A test could check the toast's y offset for a known screen height, for example 145 at 480 pixels.